The drawing tests leave gaps. The border test only asks for two sides, top and right, so a wrong left edge would go unnoticed. The scissor test checks that scissoring comes back on after a temporary disable, but not that the last pushed rectangle can then be reapplied. Both gaps should be closed so regressions in these helpers are caught.

The border test calls drawBorder with the side mask 1 or 8 and expects a top quad (0,0 to 10,2) and a right quad (8,0 to 10,20), both at depth 3 and colour 7. That never uses the bit for the left side. I'm switching the mask to 13, which adds bit 4, and expecting a left quad from 0,0 to 2,20 between the top and right ones. The emission order, top then left then right, is part of what the test fixes. I use the literal 13 because listing three or'ed flags would be no clearer.

In the scissor test, a class_8030 rectangle is pushed onto c.field_44659.field_43099, and withScissor runs with scissoring disabled inside the block. Afterwards the test only checks glIsEnabled(GL_SCISSOR_TEST) and the box. I'm also requiring applyLastScissor(c) to return true at that point, which probably means a rectangle was on the stack and got applied. The box check that follows still has to read 20, 70, 40, 20, so reapplying the rectangle must give the same box that was restored. No other code needs to change.